On non-MIUI devices, the location-permission dialog's confirm button opens the system's location settings. There the user can switch location services on, but cannot grant this app its location permission. The button should take them straight to the app's own settings page so they can grant the permission and return.

When the user taps the dialog's right button in InputWifiPasswordFragment, MIUI devices get the vendor permission editor, with the package name passed as an extra. Every other device gets Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only controls the global location toggle, so a user who denied the app's runtime permission has nowhere to grant it. They come back through LOCATION_REQUEST_CODE, the re-check still fails, and they end up in a loop.

My fix is to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data Uri built from mContext.getPackageName(). That is the standard per-app screen, and it mirrors how the MIUI branch already targets this package. I'll keep startActivityForResult with LOCATION_REQUEST_CODE so the existing re-check still runs on return. I'll also update the comment, since it still talks about location settings. Uri needs an import if the file doesn't have one already. A test should check the intent's action and that its data equals package:<our package>.